After a player rates the app from the in-game prompt, the prompt can still come back for the same version. This happens once the "don't show again" preference is cleared and the toolkit is re-initialized. Rating should stop the prompt for that version. Separately, the days-until-prompt check misbehaves when the number of days is large.

Right now ratingConditionsHaveBeenMet checks the days since first use, the use count, the significant-event count and mDeclinedToRate. It logs only the first unmet condition and otherwise reports the conditions as met. Nothing in it looks at mRatedCurrentVersion, so a user who already rated this version can be prompted again as soon as the decline flag is false. I'm adding one more else-if branch right after the declined check. It logs its own message, keeping the existing style of one log line per unmet condition, and I'm updating the doc comment to say so.

While I'm in this method: timeUntilRate is computed as 1000 * 60 * 60 * 24 * iDays_till_prompt entirely in int, so it overflows once the day count passes about 24. Making the first literal 1000L forces long arithmetic from the start. The test that opens the store intent should then clear "dontshowagain", re-initialize a fresh NativeToolkit, and assert that appiRaterRatingConditionsHaveBeenMet returns false. That probably depends on init loading mRatedCurrentVersion from prefs, which still needs a look.